The capture request setup code carries clutter that makes it harder to read and review. There are local variables that are assigned but never read, and there are explicit casts on fields whose declared types already fit. The wanted outcome is the same request-building behaviour with that noise gone, so readers can follow the real logic.

The method copies the surfaces, wraps the implementation options, copies the callbacks and turns the tag bundle into an ArrayMap. It then, for a capture config, puts the bundle values into builder.options and adds each capability to builder.surfaces. Along the way it declares emptyTags from OptionsBundle2.EMPTY and templateTypeKey from CaptureStage.TEMPLATE_TYPE. Neither is used afterwards: the template lookup passes CaptureStage.TEMPLATE_TYPE directly to retrieveOption. It also casts builder.options to Options and builder.surfaces to HashSet before using them. I drop both dead locals and both casts, and leave the template lookup and the rest of the logic untouched.

Removing the casts only compiles if the fields' declared types already expose values.putAll and add. I need to check the builder's field declarations before relying on that. The cast removal in the PixelHdrPlusCaptureOption subclass, on the DeviceQuirksRegistry lookup, probably depends on a generic get signature, which I also need to confirm. No behaviour changes, so existing tests of the built request, meaning surfaces, options, tags and template type, should pass unchanged. That is what they should keep pinning down.